The fourth int argument to the DOM actions' load and save methods carries a different name in almost every class: dataVersion, option, resetFlag, oid, serializationPurpose, options, version, runTime. That suggests different meanings where there is one. It should be called runType everywhere so readers and overriders aren't misled.

MetaFontAction overrides BaseDomAction's load and save and names the trailing int dataVersion. That suggests it carries a data format version, but neither method body reads it. Name and Size are read and written with fixed defaults whatever value is passed. Sibling actions call the same slot option, resetFlag, oid, serializationPurpose, options, version or runTime. MetaComponentAction passes it straight through to propertiesAction, so the value is plainly one shared thing. I'm naming it runType in every override. That probably matches the base declaration, which I'll still check.

Java parameter names don't affect overriding or calls, so this is a rename only with no change in behaviour. I can't give it a new meaning in just one class. Every place the value is forwarded, such as the super calls in MetaBarCoderAction, MetaIconAction and MetaGIFImageAction and the propertiesAction calls, has to use the new name. Other action classes probably need the same treatment, and I'll grep for leftover names. No new test is needed. The existing load and save round-trip tests should pass unchanged, and compiling confirms no method body still uses an old name.